The order screen's presenter, like many fragments, reaches the tenant, order and location services through an inconsistent set of component accessors. The same tenant service is reached under one name here and another elsewhere. Order state has its own naming, and the last known device location is read through several different calls. This makes it hard to tell which object a call really hits, and it keeps the older names alive. I want this presenter to reach tenant data, local order state and the cached device location through the component's unified accessors, with the order screen behaving exactly as before.

Right now the presenter gets tenant data through Application.getComponent().getTenantManager(). That accessor feeds loadTenant(true) in fetchAccountType, hasMultipleStores() in the ORDER_TYPE_NOT_SUPPORTED error branch, and getMainStoreId() in loadMainStoreOrderTypes, initOrder and validateOrderTypes. Local order state comes through getOrderManager(), which covers getLocalOrder, saveOrderItem, findInvalidItems in emitOrderItems and validateOrderItems, and getServerTime in clearPastDeliveryTime. The device location comes from getLocationProvider().getLastLocation() in getCurrentLocationAddress.

The problem is naming drift, not behaviour. Across the fragments and this presenter, the same tenant service is reached through getTenantService and getTenantManager. Location goes through getLocationService, locationManager() or getLocationProvider, with getLastLocation, requestLocation, requestLocationUpdates and startUpdates as the verbs. The order component is sometimes reached via Application.getInstance() rather than getComponent(). I'm settling on one accessor per concern: getTenantRepository for tenant data, getOrderModel for local order state, and getLocationProvider with getCachedLocation for the last known fix. The same moves happen in MenuCategoriesFragment, AddAddressFragment, StoreMapFragment, MenuItemFragment, the store-list fragments and LocationPickerFragment2. This presenter only needs its call sites switched.

I could instead keep the old accessors as thin aliases that forward to the new ones, so fewer files change at once. I'd rather not. Aliases keep the split alive, and the whole point is that a reader sees one name for one thing. The compiler will flag any caller I miss once the old methods are gone from the component, which is a better guard than a deprecation comment. The method signatures on the tenant and order objects stay the same: loadTenant, hasMultipleStores, getMainStoreId, getLocalOrder, saveOrderItem, findInvalidItems and getServerTime. Only the route to reach them changes, so this presenter's logic stays as it is.

Some spots deserve care. getCurrentLocationAddress must still return RxSingle.just(null) when no cached location exists. I need to confirm that getCachedLocation returns null in the same situations the old getLastLocation did, and doesn't, for example, start a fresh request. The (String) and (OrderDto) casts in the Rx chains stay unchanged, since the raw RxSingle type is untouched. In validateOrderTypes, the bare getMainStoreId() call whose result is discarded stays exactly as it is here. Whether it belongs there is a separate question I don't want to mix into a rename. clearPastDeliveryTime relies on getServerTime never returning null, and that assumption carries over unchanged.

Beyond this file, the component interface and whatever module provides it need the renamed accessors. Every caller of the old names has to move too, including the ones reached through Application.getInstance(). StoreMapFragment assigns getTenantRepository() to a TenantService variable, so I need to check that the repository type is assignable there. Any tests or fakes that stub getTenantManager, getOrderManager or getLastLocation have to be updated, or they will quietly stop intercepting anything.

Tests should pin behaviour, not names. getCurrentLocationAddress should emit null when the provider has no cached location and an address otherwise. initOrder should fill storeId from the main store id only when it was empty. onMenuItemConfigured should save the item against the current orderId and refresh the view. An ORDER_TYPE_NOT_SUPPORTED error with multiple stores should clear storeChanged and re-show the order. validateOrderItems should fail with OrderItemsInvalidException carrying the ids when findInvalidItems returns any.